The private loading helpers in BaseFragment have a stray "2" suffix: showLoading2, hideLoading2 and getCacheFragmentManager2. No other variant exists beside them, so the suffix suggests a second implementation that isn't there and makes the class harder to read. The log messages already say "showLoading()" and "hideLoading()", so the names don't match what gets logged. The helpers should carry plain names that match their logs. Behaviour of showLoadingDialog and hideLoadingDialog must not change.

Right now the public final methods showLoadingDialog(), showLoadingDialog(LoadingDismissCallback) and hideLoadingDialog() call private helpers named showLoading2, hideLoading2 and getCacheFragmentManager2. The helpers look up the cached FragmentManager, then act on a LoadingFragment. They show one only when LoadingFragment.findFragment returns null, attach the dismiss callback in the overload, and hide any existing one. The suffix carries no meaning. In this class there is one private implementation of each helper, and the Logger.e calls already use the unsuffixed names. The cleanest fix is to rename the methods in place. Adding new plain-named methods and keeping the suffixed ones would leave duplicates.

These are all private, so subclasses can't reference them. Before renaming I still need to check that BaseFragment, SwipeBackFragment and the PageView interface declare nothing called showLoading, hideLoading or getCacheFragmentManager. A private method with the same signature as a parent's accessible method would clash or hide it confusingly. I also want a project search to confirm nothing reaches these names through reflection. The call sites are the three public methods plus the two show helpers and hide helper calling getCacheFragmentManager2, and they all change in the same edit.

Behaviour should stay exactly the same. The cached manager is still only stored once a host exists, and until then the method logs, returns null and retries on the next call. A loading fragment that is already showing still blocks a new one, and the callback passed in that case is still not attached. Hiding does nothing when there is no host or no loading fragment. A test should pin down three cases: calling showLoadingDialog twice leaves a single LoadingFragment, hideLoadingDialog removes it, and both calls are no-ops with no host attached.